The offline download manager object exposes its aggregate queries and listener registration under names that end in a stray "2": getCurrentDownloads2, isIdle2, isWaitingForRequirements2, addListener2 and removeListener2. These names are confusing. They suggest a second version exists, and they don't match the per-manager members they aggregate over. The public surface should use the plain, natural names so callers read cleanly and the API matches the underlying download manager's vocabulary.

The object keeps a map of download managers keyed by folder. Each of these members takes a lock on managersByFolder and then aggregates across the managers. getCurrentDownloads2 flattens every manager's currentDownloads. isIdle2 requires all managers to be idle. isWaitingForRequirements2 is true if any manager is waiting. addListener2 and removeListener2 update the stored listener set and then apply the change to every existing manager. The "2" suffix is unclear and adds nothing. The unsuffixed names mirror the per-manager properties these functions wrap, such as isIdle, isWaitingForRequirements and addListener. I will strip the suffix and keep the bodies and locking exactly as they are. I'm not adding aliases or deprecated forwarders, because a second name for the same thing is what I'm trying to get rid of.

The one risk is clashing with members that already exist. I need to confirm that the object doesn't already declare an addListener, removeListener, isIdle, getCurrentDownloads or isWaitingForRequirements with the same signature. I also need to check what its supertypes, DownloadRequirementsProvider and the other interface, declare, because a matching name could turn these into accidental overrides that need the override modifier. Every call site in the project still using the suffixed names has to be updated. Since this is a pure rename, the existing tests of these methods only need their references changed. They should still pin down the all-versus-any semantics and check that a listener added before a manager starts reaches it.